The style settings screen is hard to read and maintain because its color picker and event posting go through classes and methods with unclear short names. The progress-color callback is typed as a ProgressListener with onProgress and onRangeChanged, although it actually receives color picker results. The screen should use the color picker library's own dialog, builder and listener names and the event bus's own calls. Behaviour must stay the same: the same picker options, the same saved PROGRESSCOLOR preference and the same HomeActivityEvent and SettleChangeEvent notifications. The other screens that open the same picker should follow the same pattern.

Today the progress-color option builds its picker with com.jrummyapps.android.colorpicker.c_2.h() and a chain of single-letter calls (d, g, h, j, f, c, a), then attaches colorChangeListener through k. Every notification in the screen goes through i9.c_2.c().m(...). That covers PADMODE, the SHOWBOTTOM posts for the go-back toggle, 403, 511 and the bottom-hide-mode menu, the PROGRESS event after a color is picked, and the SettleChangeEvent posted after the search-only change. None of these names tell a reader what happens. The listener is declared as ProgressListener with onProgress and onRangeChanged, which suggests a seek bar rather than a dialog callback. The doc comment above it repeats that misleading name.

My plan is to map each unclear call to the library's named API, leaving its arguments unchanged. The chain becomes ColorPickerDialog.newBuilder().setColor(color).setDialogTitle(R.string.editcolor).setDialogType(0).setShowAlphaSlider(true).setDialogId(129294).setAllowPresets(false).create(). The listener is attached with setColorPickerDialogListener. Each event post becomes a call on EventBus.getDefault(). I am using postSticky, which I take to be what the current call does, though that mapping still needs a look before I rely on it. The icon edit dialog makes the same kind of swap for register and isRegistered on EventBus, so the mapping should stay the same across the project.

I considered leaving ProgressListener as the callback type and only renaming the picker calls. That would keep the confusion exactly where it hurts. The setter on the dialog expects the picker's own ColorPickerDialogListener, and the other files that change alongside this one already switch their listeners to it. So colorChangeListener becomes a ColorPickerDialogListener with onDialogDismissed and onColorSelected. The import changes in the same way, and the old ProgressListener import is no longer needed in this file. I will update the comment to say onColorSelected.

There are some edge cases. onColorSelected receives the dialog id first and the color second. This screen never checks the id, unlike the icon panel, which acts only on id 100, so any picker result reaching this listener is stored as PROGRESSCOLOR. That is how the code behaves today. The parameter names min and i are left over from the range-callback naming. The only thing that matters is that the second argument is the color that gets saved. The ordering stays the same: the preference is written before PROGRESS is posted, and the bottom-hide mode is stored before SHOWBOTTOM goes out. Subscribers therefore read fresh values. Using the sticky variant means a subscriber registered after the post still receives the last event. That is worth keeping in mind for HomeActivityEvent consumers.

Other places still need the same treatment. The home settings panel, the icon edit dialog and the quote view holder build the same picker or post through the same bus. Anything else referring to the picker or the bus by the short names should be renamed too, so that no mixed usage remains. I also need to check that the colorpicker and EventBus artifacts on the classpath actually expose these names.

A test should check four things. First, selecting a color stores exactly the given value under PROGRESSCOLOR and posts a HomeActivityEvent of type PROGRESS. Second, the 403 and 511 toggles flip their preference and post SHOWBOTTOM. Third, the search-only path posts a SettleChangeEvent set with b(1). Fourth, a subscriber registered after a post still receives the sticky event. It would also help to assert that the built dialog carries id 129294, shows the alpha slider and has presets disabled.